Albums whose description is null don't survive the JSON round trip. Parsing them turns the description into a string rather than null, and serializing them with a null description drops the field. A missing description should stay null both ways, so parsing and serializing agree.

Right now the parsing method reads albumDescription with jsonObject.getString. With the org.json API, that probably returns the literal text "null" when the value is JSONObject.NULL, so an album with no description gets a non-null string and the UI likely shows "null". On the way out, toJSON calls jsonObject.put("albumDescription", description). When description is null, org.json removes the key, so anything that later parses this object with getString probably throws a JSONException and the catch path fails.

The fix is to handle JSONObject.NULL on both sides. When reading, I check whether get returns JSONObject.NULL and store Java null in that case. When writing, I put JSONObject.NULL whenever description is null, so the key stays present. I'm choosing this over optString because optString would give "" or a default string and lose the difference between empty and absent. The read path still throws if the key is missing entirely, which is the current behavior.

A test should cover both directions. Serializing an album with a null description and parsing it back should give a null description with no exception. Parsing input with "albumDescription": null should also give null, not "null".